Robolectric tests of the app leak state into one another. Work a test leaves running, such as requests, retries and polling, ends up finishing inside the next test. A finished test can also leave behind the current activity, the JPush singleton's state, and a ButterKnife click guard that is still disarmed. The next test then sees stale state or taps that do nothing. Each test should start clean, so tests pass the same way alone or in a suite.

Today AppState.reset resets the static fields of a list of singletons. It also clears ActivityStackManager's mActivities and logs out ZhuhaiLoginManager. It leaves four things alone. Rx scheduler threads may still run a previous test's requests or polling. mCurrentActivity keeps pointing at the last test's activity. ButterKnife's DebouncingOnClickListener.enabled is a static flag that is set back to true by a runnable posted on the previous test's main looper. If that runnable never runs, the first click in the next test is swallowed. JPushInterface also holds static state and is not on the list.

My plan is to shut Rx's schedulers down and start them again, which ends the old work in one place instead of tracking each subscription. I null out mCurrentActivity by reflection and force the ButterKnife flag back to true. I add JPushInterface to SINGLETONS. In the test base, an @After that settles in-flight requests helps end work inside the test that began it. A test should check that a click works as the first action of a test, and that startApp reaches MainActivity cleanly when tests run in sequence.